The platform bridge handler no longer builds against the current bridge layer. The bean, router, clipboard, popup, display and app-context classes it uses have been moved, renamed or split into other modules. Because of that, the "platform" bridge module cannot be registered, and web pages lose every call it serves: device info, clipboard, toasts, option sheets, dialogs, routing, web pages and face verification. It should compile and register again, and each call should behave as it did before. Device identifiers must still stay empty until the user has allowed reading them.

`BridgeHandlerImpl` implements `PlatformBridge` and forwards most calls to other bridge modules. Clipboard reads and clears go through `CommonBridge`. Toasts and bottom sheets go through `PopupBridge`. Opening a page goes through `ToolBridge.openWebPage`. Routing goes through `launcher.RouterLauncher`, and success is read from `RouteResponse.resultCode`. Device facts come from `AppEnv.appContext`. Beans such as `DeviceInfo`, `DialogParams`, `DialogResult` and `FaceVerifyResult` come from a `beans` package. The module layer has moved on. `CommonBridge` now declares only `setClientLog`, so the clipboard calls have nowhere to land. The beans live in `bridgebeans`, and `DeviceInfo` there now carries the serialized fields this handler fills in.

Most of the work is a straight retarget. Clipboard calls move to `ClipboardBridgeModule`, using `getClipboardText` and `clearClipboard`. Toast and option-sheet calls move to `NoticeBridgeModule`, using `showToast` and `showOptionsDialog`. Web pages open through `ToolBridge.loadUrlOnNewPage` with the same arguments. The router classes now come from `router`. The callback receives a `RouteResult`, and I compare its `code` with 200, keeping the single-entry "success" map the page already expects. The `DisplayMetricsUtil`, `DisplayUtils` and `StringUtils2` imports point at their new packages.

Some signatures have to follow whatever `PlatformBridge` now declares. `showDialog` takes a `MapMarker` and calls back with a `RuntimeConfig`. Face verification calls back with an `ImagePreviewFragmentPresenter`, built from the plugin's result map through its `HashMap` constructor. These names are unclear for what they carry. I match them because the interface and the bean files probably require exactly these types, and I will check that before building. The javadoc above `showDialog` still links `DialogResult`, whose import goes away, so that reference needs a look. `NoticeBridgeModule.showToast` takes three more arguments. I pass `false, 0, false`, expecting that to give the same plain toast as before, but I need to confirm their meaning in the module's declaration.

For the context, the new helpers call `AppEnv.getAppContext()`. Here I replace each `AppEnv.appContext` with the static `AppEnv.CONTEXT` so the edit stays mechanical, one expression swapped for another. That covers every site in `getDeviceInfo` and the context used in the WeChat meta-data lookup. It probably yields the same application context, but I will check that it is set before the bridge registers. `CommonBridge` stays imported in case something else in the file still uses it. That also needs a look, or the import becomes unused.

The privacy rule must survive the move. `PrivacyConfig.isAllowed()` defaults to false. In that case `mAndroidId` is set to the empty string, `getMacAddress` returns null, and `nullToEmpty` turns that into an empty string. An IMEI the app cannot read also comes back as null and becomes empty. The status- and title-bar heights are still divided by the display density, so the values handed to pages stay consistent.

A Robolectric test should run the bridge center's registration and confirm "platform" lists `sendSMS`. It then fetches the `PlatformBridge` module and sends an SMS to 10086 with the text "hello". The started intent must be `ACTION_SENDTO`, with data `smsto:10086` and extra `sms_body` equal to "hello". The test also checks that `getDeviceInfo` reports `Build.MODEL` and an empty Android ID, since privacy has not been allowed. That pins down registration, one forwarded action and the privacy default together.